In the FTP upload path of WebCamApplication, the stream opened from the recorded file has the generic name `openInputStream`. That name reads like the ContentResolver method that creates it, and it says nothing about which upload it belongs to. Rename it so the FTP block is clearer to read and maintain, without changing behaviour.

Inside the `uploadToFtp` block, the local `openInputStream` is assigned from `context.getContentResolver().openInputStream(documentFile.getUri())`. It is then passed to `ftpClient.storeFile(fileName, ...)` and finally null-checked and closed in the cleanup section. The variable shares its name with the method call that produces it, so it is easy to misread the code as calling a method rather than using a value. A nearby comment notes that a OneDrive upload comes after this block, so a name tied to FTP also helps keep the two uploads apart. I'll rename it to `ftpStream`.

This is a pure rename. The return on an open failure stays, and so do the `storeFile` result handling and the silent close. I need to update all three uses: the assignment, the `storeFile` argument and the close block. Otherwise it won't compile. No test has to change, because behaviour is identical; a successful build is the check. I'll leave existing quirks such as the "successed" log text and `setFileType(2)` alone, since changing them is outside a rename.